When stock is available, the delivery row on a sales order line is filled without its inventory organisation or warehouse. The values exist in the delivery lookup result but never reach the row. The entry screens that open from a sales order line also receive their common parameters under names that do not match the bill fields they read, and several fields they need are not passed at all: source bill, business type, sale item, sale attribute, tax, department and booking details. The delivery lookup result also lacks the inventory type. Delivery rows should carry the selected stock, and the entry screens should get complete, correctly named inputs.

`fillDeliveryDataAboutStock` takes the first entry of the stock list and copies `stockOrgId` and `warehouseId` into the delivery row's `inventoryorgid` and `erpstockid`. Those entries are built in `getDeliveryInfo`, which writes them with all-lowercase keys: `distributionmodeid`, `stockorgid`, `warehouseid`, `availablebaseqty`. The reader's camelCase keys never match. `getLongValue` probably returns 0 for a missing key, so the row gets empty org and warehouse values and nothing fails loudly. The camelCase spelling is really a property of the share rule objects that `getDeliveryInfo` reads from, and it leaked into this method.

I could change the writer to camelCase instead. I will change the reader. All the stock entry keys `getDeliveryInfo` produces are lowercase, its javadoc documents them that way, and other consumers of `deliveryData` probably already read them lowercase. So `fillDeliveryDataAboutStock` should read `stockorgid` and `warehouseid`, and its comment should say the values come from `getDeliveryInfo`.

`getDeliveryInfo` also drops the inventory type it was asked about. The caller's params carry `invtypeid`, and a downstream delivery row needs it. I will copy `params.get("invtypeid")` into each stock entry and add it to the documented data shape. If a caller does not pass it, the entry holds null. I am keeping that rather than defaulting, so a missing value stays visible instead of pointing at some arbitrary type.

`buildCustomParams` passes bill-level values to the entry screens under ad hoc names: `billtype`, `branchid`, `orgid`. The screens look values up by the sales order's own field names, so those three come through empty. I will key them as `basebilltype`, `salebranchid` and `bizorgid`. I could keep the old keys and map them inside each form, or send both sets. Either way the same value would travel under two names with no single source of truth, so I prefer one naming rule: the key is the bill field name. For the same reason, the screens need `sourcebillid` and `biztype`. I will read those with `getLong` and `getString`, because they are plain values, not base data.

`buildCustomParamsAboutSale` also misses fields the screens use. The reference fields `itemsale`, `saleattr`, `taxrateid` and `saledepartment` go through `put`, which probably passes primary keys. The plain values `taxrate`, `booktype`, `bookpaytype` and `expecttakeorderdate` go through `putValues`. I will update both javadocs to list what is sent.

Renaming keys can break readers. Before finishing I need to search the project for anything still reading `billtype`, `branchid` or `orgid` from these custom params, and update it in the same pass. The same goes for any code reading `stockOrgId` from delivery info rather than from share rules.

A test should cover the path from `getDeliveryInfo` to `fillDeliveryDataAboutStock`. Feeding a result with one sufficient rule should yield non-zero `inventoryorgid` and `erpstockid` on the first `salesorderdelivery` row. The stock entry should also carry the `invtypeid` that was passed in, and null when none was passed. A second check should pin the exact key set produced by `buildCustomParams` and `buildCustomParamsAboutSale`. It should confirm that the old short names are gone and that `sourcebillid`, `biztype` and the new sale fields are present.